The board's reusable UI pieces (search bar, section card, summary row, flight-watch panel and similar) live in the same Kotlin file as whole screens, so the generated Java class mixes small components with screen code. Call sites in this class and elsewhere reach into that mixed class. I want the reusable components grouped in their own file with a stable Java-visible class name. Every caller should then compile and behave exactly as before, and the search bar should take its extra settings as optional arguments. That keeps the components easy to find and reuse, and keeps screen code apart.

Right now the dispatch branches here call `BoardComposablesKt.SearchBar`, `SectionCard`, `SummaryRow` and `FlightWatchPanel` as statics of the class generated from the screens file. The same pattern shows up in `WatchContent` (`VpnPrompt`), `FlightPreviewLambda` (`drawWatchCard` and the boolean-first `SectionCard`), `ActionInvoker` (`ActionRow`, `StatusRow`) and `AirportMenuContent` (`FavoriteToggle`). I'm moving the reusable functions into a dedicated file annotated with `@file:JvmName("BoardComponents")`. That way the Java name is explicit and won't shift if the file is renamed. Each of these call sites then points at `BoardComponents`, and apart from `SearchBar` the arguments and changed-flags stay identical.

Two overloads need care. The `SectionCard` that takes a boolean first goes to the new file, with the `61355548` lambda and the 48/1 flags unchanged. The float-first `SectionCard` that `AddFlightSheetKt` uses stays in the screens file, so those calls go back to `BoardComposablesKt`. `CountryScreen` is a screen, so `TripActionInvoker` switches to calling it on `BoardComposablesKt`. If I got this split wrong, a call would bind to the wrong overload or fail to link, so I'll check each moved name against the file it now lives in.

`SearchBar` is the one call whose shape changes. The new signature takes `str6` and the callback first, moves `str5` to the third position, and adds three more parameters. I pass `null` for all three and a default mask of 56, so their defaults apply and the visible behaviour should match the old call. I need to confirm that `str5` and `str6` still land on the right roles, since a swap would compile and silently show the wrong text. A test should render the search bar from this branch and check its displayed text and that typing reaches `function1`. A further test should cover the section-card paths to confirm content and the expanded toggle still behave the same.